MemberModel breaks the equals/hashCode contract. Two members that equals treats as the same user can get different hash codes when other fields such as the icon, version, selection flag or location differ. In hash-based collections they then show up as duplicates or cannot be found. Members that are equal must hash the same.

Right now hashCode in MemberModel mixes almost every field into the result. That covers nameUser, idUser, inviteIdUser, iconUser, the int flags like isPremium and isAdmin, the version strings, the disaster, safety and location collections, and isSelected. As I understand it, equals compares only idUser, so I should confirm that in the class. If it does, two objects for the same user that differ in, say, isSelected or usersLocations are equal but probably hash differently. A HashSet or HashMap keyed on members would then misbehave. Selection state also changes while the object sits in such a collection, which makes the drift worse.

The fix is to hash idUser alone, which matches equals exactly. I could extend equals to cover all the fields instead, but that would change which members count as the same user, and that is not what callers rely on. A null idUser hashes to 0, matching the null handling already in place. A test should build two members with the same idUser but a different isSelected and iconUser, then assert they are equal, share a hash code, and collapse to one entry in a HashSet.